The side-menu code in the base activity uses names that mislead readers. The field holding the list row the user just tapped is called `defaultIndex`, even though it is not a default. One menu branch uses a stray `intent1` local. The login code uses a capitalised `Sex` local. Names across the base activity and its listeners should say what the values mean, so the menu navigation flow is easier to follow. Behaviour must not change.

When a side-menu entry is tapped, the item click listener toggles `slidingMenu`, sets `listSelected`, and stores the row position in `defaultIndex`. When the menu finishes closing, the closed listener calls `listToActivity(activity.defaultIndex)` if `listSelected` is set. The value is always the position the user just picked and never acts as a fallback, so I am renaming it to `pickedPosition`. Both listeners read or write it, so they must be updated together, along with the comment in the closed listener. The item click listener casts `this.activity` to `BaseActivity` on every access. If its field is already typed as `BaseActivity`, those casts can go. I still need to check the field's declared type before removing them. I am not introducing a new state holder or accessor. A plain rename keeps the package-private field access the listeners already use.

Inside the menu switch, the "检查更新" branch creates its own `intent1`. An `intent` variable is already in scope there, so I am reusing it rather than keeping a second name. The two login-state methods each declare `String Sex`, which breaks local naming style, so it becomes `sex`. The M/F/fallback mapping to `AppGlobals.sexType` stays as it is. A test should confirm that tapping each menu row still reaches the matching `listToActivity` target only after the menu closes. It should also confirm that the update entry still opens `UpdateActivity` with `REQUEST_CODE`, and that the "M", "F" and other sex values still map to 1, 2 and 1.